In the model context list dialog, pressing "edit" or "remove" when no entry is selected in the list throws an exception rather than doing nothing. Either button should simply be ignored when nothing is selected, so the dialog stays usable and no error surfaces.

Both button handlers are anonymous JJButton subclasses that override buttonClicked. They take list.getSelectedValue() and use it straight away: edit casts it to ModelContext and calls editContext(graph), and remove passes the cast value to removeParameter. When the selection is empty, getSelectedValue() returns null. Edit then fails with a NullPointerException on the method call. Remove hands null to removeParameter, and what that does with null still needs a look, but it is probably wrong either way. After each action the handler calls list.setListData again.

I'll add an early return at the top of each buttonClicked when the selected value is null, so neither the action nor the list refresh runs. The other option is to disable the buttons while nothing is selected, which needs a selection listener to keep their state in sync. The guard is smaller and keeps to the handler. A test should click each button with an empty selection, check that no exception is thrown and that contextParameters is unchanged, then select an entry and check that remove still removes it.